The viewmodel changer mod and its tests carry more code than they need. I want it trimmed without changing what players see in ways that matter. Hand-edited config files with unquoted keys, such as {offsetX: 0.25}, should load the same as strict JSON. A broken config file should still be logged and fall back to the defaults. Bad values typed into the settings screen should still be refused, but with the underlying parser's own message; "For input string: "abc"" is fine. A bad chat command argument only needs to report its position.

Right now the test helper `run` writes an optional config file and swaps System.in, System.out and System.err so it can feed typed input to `Knot.launch(gameDir)` and capture the output. It restores all three streams afterward. The config strings in the tests are strict JSON with quoted keys, like {"offsetX": 0.25}. The tests also pin some messages the mod writes itself: "Not a number: abc" for a non-numeric value on the screen, and a command error that quotes its context as "...delchanger<--[HERE]". In `ViewmodelConfig`, each of the fifteen fields sits on its own line with an explicit initializer, even where the value is just Java's default of 0.0 or false.

This is cleanup to make the code smaller, so I'd rather lean on what the libraries already do than keep hand-written wording. Number input that fails to parse can report the parse exception's own message, which is where "For input string: \"abc\"" comes from. A command syntax error can report just "Incorrect argument for command at position 16" without the context snippet. The config reader should probably be lenient, so that unquoted keys are accepted. Switching every test fixture to unquoted keys is what proves that. The part I must not lose is the fallback: a file that can't be parsed at all, like {offsetX: [, still has to log "Could not read" and leave the defaults in place.

In the config class, dropping the explicit 0.0 and false initializers is safe because Java fields already default to those values. Grouping related fields into one declaration per line keeps the scale and swing defaults of 1.0 visible right where they are declared. `enabled = true` keeps its initializer. The defaults the tests check, such as Offset X 0.0, Scale X 1.0 and Apply to Hand false, must come out unchanged.

On the test side, I can fold the separate malformed-file test into the screen-editing test. That run starts from a broken file, checks "Could not read" and "2. Offset X: 0.0", then does the same edits as before. It still checks "Not true or false: yes\n" and the new number message. After saving, it checks that the file on disk contains "\"offsetX\": 0.5," and "\"applyToHand\": true,". That last check matters: the reader becomes lenient, but the writer should keep producing normal quoted JSON. The slider test, the held-item transform test, the empty-hand test and the swing test only change their fixtures to unquoted keys. Their expected translate, rotate and scale numbers should stay exactly the same.

In `run`, I can stop saving and restoring System.in. Every call installs a fresh ByteArrayInputStream before launching, so leaving a drained stream behind doesn't affect the next test. Out and err still have to be restored, because JUnit's own reporting goes through them. They can share one declaration.

The edge cases that need pinning are these. The new number message has to end exactly with the quoted input and a newline. The command error has to end at the position number with no snippet before the screen output starts. Lenient parsing must not swallow truly broken input and hand back a half-filled config. The malformed file should yield the full defaults. The other tests also assume that an unquoted key not set in the file, such as scaleY in the held-item test, stays at its default of 1.0.